The favorites list has two gaps. A favorite can't be removed or restored from its row, so a user who wants to drop one has no quick way to do it. Coming back from a details screen where a character was just starred doesn't show the new favorite until the screen is rebuilt. The Anki export also hard-codes "Hanzi Recognizer" as the deck and note-type name, which is wrong for any build of the app under another name.

Wanted: each favorites row has a star that removes the favorite when cleared and brings it back when set again. The list is current whenever the screen returns. The exported deck and note type carry the app's own name.

Today HistoryExportBase is the favorites flavour of HistoryFragmentBase. It opens details with the FAVORITES parent and handles the export menu. Its rows come from the shared HistoryAdapter, which has no way to act on a single entry. The only path back to the database from a row is through the details screen. That fragment also never reloads its cursor when it comes back into view, so a favorite added on the details screen stays invisible in the list.

The row work lives in the base fragment and its adapter. The adapter is being reworked to build FavoriteItemView rows that carry a star and report toggles to a FavoriteItemView.FavoriteCheckListener. The base decides which listener to pass through a getStarListener hook that returns null, and with no listener the star is hidden, because search history rows have nothing to star. Here I override that hook to return this fragment and implement the listener. When the star is set, I call database.addFavorite(item) and write the returned id back into the item with setId. When it is cleared, I call database.deleteFavorite(item.getId()).

Writing the id back matters for the off-on-off sequence. After a restore, the favorite lives under a new row id. If the item kept its old id, a second unstar would delete nothing. I deliberately don't requery the list inside the toggle. The cleared row stays on screen with an empty star, so the user can change their mind and set it again from the same row. The list catches up on the next refresh, and the base fragment now refreshes in onResume, which also covers the return from a details screen. Where a restored favorite sorts after that refresh depends on what time addFavorite records, and I still need to check that.

The second part is the Anki package. createCollection writes the note-type JSON, and exportAnki then adds and looks up the deck, both using the literal "Hanzi Recognizer". I read the name once in exportAnki from R.string.app_name, which needs an import of the recognizer R class. I pass it into createCollection for the model's name and use the same string for addDeck and the getDecks lookup. That way the deck the notes go into is always the one just created. One source avoids a mismatch between the addDeck and getDecks lookup, which would leave the deck null. The doc comments are updated to say the deck and note type are named after the app.

Other places leaned on the same literal. The test of the about screen compares against "Hanzi Recognizer, version 1.0". It should build the expected text from app.getString(R.string.app_name) so it holds for any app name.

The favorites test should pin three things. Starting from three listed favorites, clearing the first row's star removes that entry from the database, and setting it again puts it back. A favorite added to the database while the screen is away is listed after pause, stop, restart, start and resume, so the activity has to be kept as a controller rather than just its activity. The exported package's deck and model should carry the app name. The search history tab should still show rows without a star.